ChebyshevApproximation's evaluate, given an argument outside [xMin, xMax], logs an error and then terminates the whole JVM with exit status 0, which looks like success. Callers should instead get a catchable error that reports the bad x and the real domain bounds.

Right now evaluate maps x from [xMin, xMax] onto [-1, 1] as y. If y falls below -1.0 or above 1.0, it logs a severe message and calls System.exit(0). That kills any application embedding this class, and exit status 0 tells scripts nothing went wrong. The logged text is also misleading: it prints the mapped y, not x, against the bounds -1.0 and 1.0, so the user never sees the value or range they actually passed.

I'll throw an IllegalArgumentException, since a bad argument is exactly what that unchecked exception means, and it needs no signature change on a method that implements Function. Its message uses the original x and xMin..xMax. I keep the logger.severe call with its existing wording so log output stays as it is, though the comment has to say the method now throws instead of exiting. Callers that counted on the process ending probably need a look. A test should check that an x just outside either bound throws, and that x exactly at xMin or xMax (y = ±1) still evaluates normally.